The categories screen tests still carry leftover debugging from an earlier image investigation: a busy-wait sleep loop and a "DBG" print to stdout. They also never check that a category card previews its open tasks correctly. The debugging should go. The tests should confirm that a card previews at most seven open tasks, numbered in order, skipping finished ones, and that tapping a preview row opens that category's tick list.

Right now the card-tap test in CategoriesScreenTest waits until the category image has a drawable. Then it idles and sleeps in a 50-iteration loop and prints a DBG line with the drawable, its intrinsic width and the Robolectric shadow's created-from resource id. After that it clicks the card. The loop and the print were only diagnostics. They slow the test and clutter the output, and the waitFor on the drawable already covers what the test needs. I'll delete both and keep the click followed by the existing check that the CategoryTickListFragment opens with listId equal to plan.

Card previews have no test at all. I'll add one that stores a completed task plus eight open "Job" tasks in Plan, then opens the categories list. The card at position 1 is Plan's, matching the existing test. Its taskList adapter should report exactly 7 items, so the limit is pinned. The card's text should begin with "Plan", "1.", "Job 1", and the seventh preview row should read "7." and "Job 7", which fixes insertion order and numbering. Clicking that seventh row should open the tick list for Plan. A nested row has to reach the category rather than swallowing the tap, and that path probably needs its own click handling, so it's worth asserting. The storeTask overload that takes a completed flag probably has to exist in CategoryAppTest. I still need to check that.